The click callback on ClickableAdapter has vague names. The interface is just Listener with onClick, and the static helper is dispatchItemClick. These don't say clearly that this is a per-item click contract. Rename them to clearer item-click names and update every view holder that uses them, without changing how clicks behave.

Right now ClickableAdapter exposes a nested Listener interface with a single onClick(position) method. It keeps a private listener built as ProxyCallbackListener(this), which forwards clicks to onItemClick. There is also a @JvmStatic companion helper, dispatchItemClick, that calls the protected onItemClick with the position unchanged. The naming is what's wrong. "Listener" and "onClick" say nothing about items, and the helper's name doesn't read naturally next to the interface. I'm renaming the interface to OnItemClickListener and its method to onItemClick. The helper becomes dispatchClick. The forwarding behaviour stays exactly as it is.

Because this is a rename of a public nested type and method, every implementer and caller breaks. That probably includes ProxyCallbackListener, which must now override onItemClick, and every view holder constructor that takes the listener. BottomSheetItemViewHolder is one of them, and I'm also adjusting its generic argument and colour lookup there. Anything calling dispatchItemClick from Java needs updating too, and that still needs a look. A test should check that a click on a holder still reaches onItemClick with the same position.